At the horse recovery station, the wrong player can be charged for a heal. Today the 1,000-Coin fee is taken from whoever opened the station most recently, not from the player who clicks the heal slot. If a second player opens the same station while the first still has it open, the first player's click bills the second player, and that player also gets the chat messages. The fee should come from the player who actually clicks heal in the menu. Paths that do not know the actor should keep charging the last opener.

Right now heal() takes no arguments and always uses the `viewer` field. createMenu sets that field on every open: a server player becomes the viewer, and anyone else sets it to null. So viewer is always the most recent opener, not necessarily the person interacting. RecoveryStationMenu's method_7593 catches any click on slot 8 and calls station.heal(). That means two players with menus open on the same block entity share one payer, the latest to open. The coin check, the "You need … Coins" message and the success message all go to that viewer.

The menu click already has the acting player passed to it. My fix is to give heal a player parameter and have the menu pass `player` through. I want one heal(class_1657) rather than a second overload, so the payment logic lives in one place. The guard becomes a pattern match: if the player is not a class_3222, or the egg is empty, nothing happens. A null player fails instanceof, which keeps the old meaning where a null viewer did nothing. The binding `payer` then replaces viewer for trySpendCoins and both messages. The order stays the same: coins are spent before the data is rewritten, so a failed payment still leaves the egg injured.

The inventory paths, method_5434 and method_5441 for slot 8, get no player from the Inventory interface. There I still pass `viewer`. I could try to find the actor some other way, but nothing in this class offers that, so the last opener stays the payer for those routes. I'll update the javadoc on `viewer` to say it now only covers slot 8 being taken through the inventory rather than clicked in the menu. I'll also fix the createMenu comment to refer to heal(viewer) and the heal javadoc to say the given player pays.

The test should recreate the bad case directly. A second server player, "Groom", joins and opens the same station through the interaction manager after `p` already has the menu. `p` then clicks slot 8 and should be the one charged. Later, `p`'s coins should end at 500, which checks that only `p` paid and that a second click on an already healed horse costs nothing. I'll remove the groom from the player list afterwards so later tests aren't affected. The existing checks that a failed payment leaves the data "injured|" and a paid one turns it "healed|" stay as they are.